Two helpers in the island settings code use the wrong primitives. Reading settings must close the reader and keep the original exception on failure. Starting a coroutine immediately, as the focus-limit switch does, must finish its scope with the block's result or rethrow its failure.

In the read path, the catch block rethrows the exception and, in a finally, calls CloseableUtils.closeSafely(reader, e). That should be the project's close-with-cause helper, which is probably CloseableUtil.closeFinally. This looks like a naming mismatch, but I still need to check that closeFinally adds a close failure as suppressed on e rather than replacing it.

The coroutine-start path has a bigger problem. When the block returns without suspending, the code calls scope.tryEmit(result) and compares the answer to LyricText.UNDECIDED. Those are flow-emit and suspension-decision concepts. What is needed here is job completion: makeCompleting(result), with COMPLETING_ALREADY meaning "still waiting on children, so return COROUTINE_SUSPENDED." A CompletedExceptionally state still rethrows its cause. Any other state is the final value, which the caller gets after unwrapping it through LyricText.unwrapResult.

I keep the existing structure and do not route this through a generic resume path, because the caller relies on synchronous completion. The inline comment still mentions tryEmit and UNDECIDED, so it should be reworded. A test should cover three cases: a non-suspending block returns its value directly, a throwing block rethrows, and a scope with active children yields COROUTINE_SUSPENDED.